The abstract binding base classes have vague numbered names like InputFieldsBinding2, ListBinding2 and FormBinding2. From these names you can't tell which layout or fragment each one serves, so the code is hard to navigate. Each base should be named after the layout it binds. Fragments, subclasses and doc comments that refer to these classes should then be updated to match.

FinanceCarLoanFragment inflates R.layout.fragment_finance_car_loan through DataBindingUtil.inflate. It casts the result to InputFieldsBinding2, which is the abstract base of LoanCalcBinding. The fragment's field named binding is declared with that same type. The name says "input fields" and adds a "2", but it says nothing about which screen the class belongs to. Other bases follow the same pattern: ListBinding2, ButtonFieldBinding2, ToolbarBinding2, FormBinding2 and ConverterInputBinding2. I'm renaming each base after its layout, for example FragmentFinanceCarLoanBindingBase. I picked that over another descriptive generic name because the layout name is unambiguous and matches how data binding names its own classes.

This is a pure rename, so behaviour must not change. The cast, setLifecycleOwner and the viewModel lookup stay as they are. I also need to update the LoanCalcBinding superclass, the constructor in the renamed base, and the Javadoc in SolverInputBinding that points at the old name. I'll grep for any other leftover references. No new test is needed beyond checking that the build still compiles and that each fragment still inflates its layout without a ClassCastException.